Every screen and worker class holds its reference to the LocationAlarm MIDlet in a field called `alarm`. In an alarm app that reads like an alarm record, so lines such as `alarm.showScreen(5)` are confusing. The reference should be named clearly as the MIDlet everywhere, with no change in behaviour.

AboutScreen takes a LocationAlarm in its constructor, keeps it in a field named `alarm`, and calls `alarm.showScreen(0)` when the right soft key (-7) is pressed. The same naming runs through NetworkInfoScreen, ErrorScreen, LocationCheckTask, CheckScheduler and AlarmRinger. The project has an AlarmStore and alarm names, so "alarm" already means a stored alarm. In LocationCheckTask, `alarm.alarmLocation = currentLocation.name` reads as though one alarm is writing to another. The screen constructors' comments already say "Reference to MidLet", so `midlet` is the natural name.

The change is a pure rename of the field and constructor parameter. I keep `this.midlet = midlet` so the shadowing is resolved the same way it is now. Header comments that say "alarm object" should say MIDlet as well. I also need to check that no other code reaches into these fields by name. Behaviour does not change, so compiling cleanly and walking through the soft-key navigation is enough to confirm it.